The base fragment and the base activity each carry their own copy of the table that turns a server result code into a toast, and the two copies have already drifted apart. Every screen should show the same message for the same code, and there should be one place to edit when a code is added or its wording changes.

Today, when a response is neither a login redirect nor a success, BaseFragment's else branch does two things. In debug builds it toasts "[index:…,res:…]". Otherwise it switches over -1, -2, -3, -5 to -11 and -255 with fixed Chinese messages through ShareData.showToast. Any other code goes to ErrorShowToast.showError(index, res). MyBaseActivity has the same table but uses showToatWithShort. Its -1 text also differs: it has no trailing colon, while the fragment's "请求参数错误:" does. I'll move the fragment's version into a static method on ErrorShowToast. That class already owns the per-index fallback and uses ShareData, so the default case can call showError directly. It needs an APPContext import for the debug check. Both base classes then make a one-line call.

Edge cases: the activity will now show the fragment's -1 wording with the colon. Its toasts will also go through ShareData.showToast rather than showToatWithShort, so the toast length may change, which is worth a check. I should also see whether any imports in BaseFragment become unused. A test should check the text for each listed code, the debug "[index:…,res:…]" format, and that unknown codes reach showError with the original index.